In the custom Flexbox layout manager, programmatic smooth scrolls only snap the target item to the start vertically. When the layout flows horizontally, the item lands wherever the default scroller leaves it instead of aligned at the start. Whatever the override of horizontal scrolling does also does not run after a layout pass. Horizontal smooth scrolls should align items to the start, and the horizontal scroll handling should also apply after every layout.

Each of the two anonymous LinearSmoothScroller subclasses in this layout manager overrides getVerticalSnapPreference to return SNAP_TO_START and sets a per-pixel speed. Neither overrides getHorizontalSnapPreference, so in a horizontal arrangement the scroller uses its default preference. I'll add a getHorizontalSnapPreference override that returns SNAP_TO_START to both scrollers. Both need it so the two scroll paths stay consistent. Adding the override is simpler than picking a preference per layout direction, because the scroller applies each preference only on an axis the layout manager can scroll.

The overridden scrollHorizontallyBy passes super's consumed distance back unchanged. Any extra work it does probably only runs while the user is scrolling, not after the layout changes. I'll override onLayoutChildren to call super and then scrollHorizontallyBy(0, recycler, state). A zero dx should move nothing while still running the override's logic. I need to check that super with dx 0 has no side effects during pre-layout.

Tests should cover two things. A horizontal smoothScrollToPosition should end with the target's left edge at the start. After a data change, the post-layout state should match what a zero-distance scroll would produce.